The file-path helper class in app.logging is named FileUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should be called FileUtils, with every logging caller still building and working the same, so the helper is easier to find and understand.

JavaLogger imports app.logging.FileUtils2. Before it opens a FileHandler in append mode, it calls FileUtils2.ensureParentDirectory on the configured path. LogManager.init also uses FileUtils2.join to build the crash_log and run_log name patterns under logDirectory. The odd suffix is the only problem; the behaviour is fine. So I am renaming the class itself to FileUtils in place. I am not adding a new class that forwards to the old one or keeping both around, because that would leave the confusing name in the codebase.

In this file I update the import and the ensureParentDirectory call. LogManager gets the same edit for its two join calls. Any other reference to FileUtils2 in the project would then fail to compile, so I still need to search for them. Before renaming, I should also check that no other FileUtils class is already imported where these callers are, so the import doesn't become ambiguous. A test should confirm that the parent directory is still created and that the joined paths come out unchanged.